The onboarding page view no longer builds against the rest of the onboarding code. The presenter, service locator, page state, video controller and assembler have had members renamed or retyped. The view still uses the old names and types: the action applier, the per-page rule map, the shared page-change source, the page state's registry and view fields, and the select, unselect and refresh calls. The view should be brought in line with those collaborators and behave exactly as it does today. Pages must keep registering for page changes once, playing or pausing video correctly, and recording their rules.

Right now OnBoardingView's setup reads an action applier off the OnBoardingAssembler and checks that the metadata view exists. It records an unmodifiable copy of the page's rules in the presenter's per-type map, keyed by page number. It lazily creates a shared page-change source on the ServiceLocator and builds an OnBoardingPageState from all of this. On attach it adds the page state's listener to the registry if it is not already there. It then tells the video controller the page is selected or unselected, comparing the activity's current page with the page state's page number, and refreshes. On detach it removes the listener.

None of this compiles anymore, because the collaborators changed shape. OnBoardingActivity and OnBoardingPresenterHost now go through the presenter's configStore, screenState and exitHandler.close, and ask the activity for getCurrentPosition() instead of a static helper. VideoCallbacks now implements SolleVikPresenter.ViewCallbacks. The ServiceLocator gets a new public pageChangeSource field typed as ListenerRegistry. The view has to follow. The assembler's page controller is a SolleVikPresenter, so I import that type and drop the old PageActionApplier import. The presenter's rule map is now pageFilters. The page state exposes viewHost, videoHost, currentPage and a pageListener of type PageChangeSource.PageChangeListener. The video controller exposes listener, playVideos and pauseVideos. Refreshing becomes updateItemVisibility.

The shared source is the one spot where I could either keep a PageChangeSource subclass and cast, or create a plain ListenerRegistry. Since the locator field is now declared as ListenerRegistry and the listeners list lives on ListenerRegistry, I create a ListenerRegistry directly. That also removes the cast to PageChangeSource in both attach and detach. The PageChangeSource import stays, because the listener type is nested inside it. I read the page state's registry through viewHost with a cast to ListenerRegistry. I'm trusting that the page state stores the registry it was built with in that field; that still needs a look in OnBoardingPageState.

The semantics must not drift. The contains check before adding the listener stays, so repeated attaches don't register twice. Detach still only removes, and removing something absent is harmless. The page-type map is still created on first use for that type, and a repeated page number still replaces the earlier entry with a fresh unmodifiable copy. Later changes to the rules list stay invisible. The step indicator is still tracked only when the view really is a SolleVikOnBoardingStepIndicatorView. The selected-page comparison is still an equality between the activity's current position and the page state's page; I just reach the activity through the controller's listener cast to OnBoardingViewListener. If the view's presenter is null, attach and detach still do nothing.

Beyond this file, I probably need to confirm that the assembler really has a pageController field. I also need to check that every other reader of the old locator field has moved to pageChangeSource, since two differently named fields would split pages across two registries. Any other user of rulesByPage, onPageSelected or refresh would also need updating.

A test should pin down a few things. Attaching a page twice leaves exactly one listener in the shared registry, and detaching removes it. The registry on the ServiceLocator is created once and reused across pages. The page matching the activity's current position gets playVideos and the others get pauseVideos, each followed by an item-visibility update. After setup, pageFilters holds an unmodifiable copy of the rules under the page type and page number.